When a deal has no coupon id, short description or rule name, comparing it with another deal fails instead of returning a result. Removing or finding such a deal in a list therefore breaks. Deals with missing values should compare sensibly, with a missing value matching only another missing value.

Today `Deal.equals` calls `equalsIgnoreCase` directly on `getCouponId()`, `getShortDesc()` and `getRuleName()` of the receiver. If one of these is null when the comparison reaches it, it throws a NullPointerException. A coupon parsed from JSON without a `couponId` is a realistic case. `List.remove` and `contains` call `equals` on the deal being looked up, with each element as the argument, so looking up one such deal is enough to make the whole lookup fail.

I keep the case-insensitive comparison and make each of the three fields null-aware. A null matches only a null, and a null never equals a non-null value. `Objects.equals` does not fit because it is case-sensitive. I also want the null rule to hold in both directions so that equality stays symmetric.

`hashCode` probably needs checking for consistency and for the same null risk.

A test should build two deals from JSON: one with an id and one without, sharing the same description and rule name. Removing a fresh id-less copy from the list should return true and leave only the deal with the id.